The search results loader is out of step with the explore screen's state and view model. It still writes fields and calls methods under names the state and view model no longer use: destination matches, selection mode, the error field, and the nearby and viewport fetches. Applying a search result or a search failure should update the same state and trigger the same fetches as the location-fix path does, so the screen behaves the same whichever way a search point is set.

Today, on success, the loader works out a result point. That point is null if asyncInvalidated is set, otherwise the selected destination's coordinates if the destination still exists, or the existing searchPoint. It scales the destination's searchRadiusKm by 1,000 into the filters, then writes destinationMatches, selectionVia, an emptied nearbySpots and hasLoadedNearby = false into uiState. After that it calls fetchSpotsAt (only if a searchPoint remains) and always calls fetchSpotsInBounds(reload = false). On failure it clears pendingQuery and sets error. The state and view model now expose destinations, locationMode, notice, searchNearby and loadViewport. LocationFixLoader already writes locationMode and notice and calls searchNearby then loadViewport(false), so this loader has to match.

I'll keep the logic exactly as it is and only change the names. The filter update goes through ExploreFilters.copyWith with radius as the only non-null argument and the same trailing 23 that LocationFixLoader and RadiusChangeHandler pass. The 23 probably marks which fields to keep, but its exact meaning is unclear. I'll build UserPoint positionally, as the location path does for LocationFix. I'll type the emptied nearbySpots list explicitly. The mapErrorStatus call can stay as it is, because it is now an instance method on MapViewModel taking only the VoiceError.

Some behaviour must not shift. The searchPoint check has to read the state just written, so a nearby search runs only when a point remains. The viewport load must still run every time, with false. On failure, destinations and earlier results must stay untouched and only notice must change. A test should cover a surviving destination: the point comes from its coordinates, the radius is km × 1,000 (5 km gives 5,000), nearbySpots is empty, hasLoadedNearby is false, and both fetches fire. It should also cover the case with no search point, where only loadViewport(false) fires. Finally, it should check a failure that sets notice and clears pendingQuery.